The test helpers can register a user only with the fixed inviter code "VIIVA1", and they have no way to sign an existing user back in. Tests for the "My" tab and for logged-out users need both things: signing up under a chosen inviter, for example to build a team, and logging in again by SMS code the way a real user does. Existing calls to signUp should keep working unchanged.

Right now Ui.signUp(phone) opens RegisterActivity through Robolectric and types the hard-coded "VIIVA1" into R.id.edit_inviter. It enters the phone number, taps bt_send, and waits until Backend.SERVER.smsCode(phone) appears. Then it fills in the code, taps button_register, and waits for MainActivity. Because the inviter is fixed, every test user hangs off the same inviter. The new tests probably need one user to invite another, so the invite code has to be a parameter. I'll add an overload signUp(phone, inviteCode) that holds the body, and keep signUp(phone) as a one-line delegate passing "VIIVA1". That way existing callers don't change, and I avoid editing every test.

For signing in I'll add signIn(phone), which drives SMSLoginActivity the same way. It types the phone, taps bt_send, waits for the server's SMS code, enters it into edit_sms_code, taps button_login, and waits for MainActivity. Unlike signUp, it doesn't touch Backend.SERVER.url() and returns nothing. The logged-out test probably only cares that MainActivity starts. I still need to check that SMSLoginActivity's layout uses these exact view ids. It's also unclear whether smsCode(phone) returns the code from registration and not a fresh one; if it does, the wait could pass before the new code is sent. The tests should pin down that login reaches MainActivity and that a custom invite code is accepted at registration.